The alio:// deep links for viewing messages and for discover do nothing: the app opens and the home screen stays on whatever tab it was on. Following one of these links should land the user on the chat or discover tab, exactly as tapping that tab would.

Today DeepLinkRouter's branch for view_messages is empty. The discover branch reads the "page" extra and then ignores it. The router holds the home activity, but that activity has no way to switch tabs from outside. Tab changes only happen through the bottom bar's click callback in onCreate. So I want a small public method on AlioHomeActivity that takes a tab key, looks up its index with bottomBar.indexOfKey, and calls bottomBar.select. That gives the same path a tap takes, rather than swapping fragments directly and risking the bar's state drifting from the content. The tabs come from UserCenter.tabNames and may not include CHAT or DISCOVER. A negative index should then be a no-op that leaves the home unchanged.

I also set up the purchase view model with the activity and its fragment manager under a "deep_link" tag, since the router uses it for purchase links. Tests should check that each link selects the right tab, and that an unknown key changes nothing.